The saved-wallpaper detail screen can get stuck. If I open it right after saving and leave and come back before its details arrive, the loading spinner stays up and the details never load. Also, when a saved file path is passed but the app cannot read storage, the spinners are closed as if the saved image were already showing, leaving an empty screen. Separately, converting an image from a Uri leaves the opened stream unclosed. The screen should always finish loading and show content, and streams should be released.

The detail load runs in a DetailLoadTask held in loadTask. The comment I'm writing refers to pauseLoading cancelling that task, and it probably clears loadTask too. onPageResume only logs, so nothing starts the load again. The spinner, loadingProgress, stays visible with no task behind it. On resume I restart the load only when isSolidColor is false, loadTask is null, wallpaperId is set and loadingProgress is still visible. The spinner check is what marks a load that was cut short. It keeps a resume after a finished load from fetching again. Before the new task runs I reset activityFinished to false and clear recommendItems, so the new run does not add its recommendations on top of a partial list.

In the completion path, a non-null tag_savedfilepath currently means "loadContent already showed the file, just close the spinners." That assumption probably fails when storage cannot be read, so I also require FileUtils.hasStoragePermission(activity). Without it the normal path runs and shows content instead of closing spinners over nothing. I still need to confirm that loadContent skips the file under the same condition, so the two checks agree.

In the Uri-to-bytes conversion, I keep the stream from openInputStream and close it in a finally around decodeStream. An IOException from close is only printed, so a failed close never replaces the decode result. What happens when the decoded bitmap is null stays as it is. The test should hold the async work, build the saved screen from the intent, then pause and resume before it runs. After releasing the held work, the title must still read save_complete, which shows the details load after the return.